The firmware upgrade screen, AccountUpgradeFirmwareFragment, cannot work inside the TV app's Hilt setup. The fragment is not wired into the generated fragment component, so its injected UpgradeAppHandler and other fields are never filled in. The screen is expected to show the firmware information, offer the download, and show download progress like the other account screens.

Today AccountUpgradeFirmwareFragment carries @AndroidEntryPoint and an @Inject installAppHandler, but it extends BaseFragment directly. The app's Hilt component interface in this file lists a _GeneratedInjector for other account fragments, such as AccountMenuV2Fragment, but it has no entry for this fragment. With no injector in the fragment component's supertypes, nothing ever sets the fragment's fields. So I add the AccountUpgradeFirmwareFragment_GeneratedInjector import and put it in the component's extends list right after AccountMenuV2Fragment_GeneratedInjector, following the pattern of its neighbours.

This entry is only one piece. The fragment has to extend Hilt_AccountUpgradeFirmwareFragment. The Dagger singleton component needs a members-injection method that sets the base-type fields before the subclass fields. The fragment's call sites need to use the renamed AccountMenu fields (title, description) and the new navigateToWarning parameters (requestKey, message). It needs an adapter for its title and progress rows. UpgradeAppHandler has to become a DefaultLifecycleObserver so the fragment can add it to its view lifecycle. A test should check that opening the screen leaves installAppHandler set and that the download row's progress bar updates.